When the hot-news fragment is opened without arguments, it falls back to a bare number for the news category it asks for. Nobody can tell which category that is, and it can drift from the categories the news parser defines. The fallback should name its category plainly.

Today requestData builds a GetNewUtil with the handler, the page number and a type. The type comes from the "type" argument, or is the literal 5 when getArguments() is null. That 5 is a magic number. Its link to the category values the parsing code understands lives only in someone's head. If those values are renumbered, this fallback quietly requests the wrong feed. I will make the fallback a category constant from NewsParse and import it. I would rather reuse the parser's own constant than declare a local one, so the two places cannot disagree. Before settling on it, I still have to check which NewsParse constant really matches the category this screen should show by default.

The argument path stays as it is. A caller passing "type" still wins, and pageNow and execute() are untouched. The same cleanup applies to the classify fragment's onSwiped check. There the direction is compared with ItemTouchHelper.UP rather than a literal 1, which keeps the existing behaviour and reads clearly. A test should check that with no arguments the request uses the parser's default category, and that a supplied "type" is still passed through unchanged.